The media grid screens have three rough edges. The selection bar always offers "restore" (moving files back out of the recycle bin), even in ordinary folders, where the action makes no sense. Date or section headers in the grid sit in a single cell beside thumbnails when they should span a full row. Subclasses also have no clean way to react when a background load finishes; they only get the generic setter that other code paths use too. The restore action should appear only in the recycle bin, headers should fill their row, and subclasses should be able to handle freshly loaded media.

Right now the base grid activity inflates menu_media_cab into the media_cab toolbar and leaves every item visible. That includes bottom_media_cab_restore_recycle_bin_files, which only means something when folderPath is "recycle_bin". When the adapter is first created in setMedia, the grid keeps whatever span lookup its TopMyGridLayoutManager has. With that lookup, header entries produced by fetcher.groupMedia are laid out like ordinary one-span thumbnails. The background load in refreshMedia posts straight to setMedia, so a subclass cannot tell a fresh load apart from any other call.

For the menu, the simplest approach is to hide the item once, right after inflating, by comparing against the literal "recycle_bin" with the constant on the left so a null folderPath is fine. The path is already known before refreshMedia runs, so this does not need to be recomputed per selection. For the headers, I attach a GridSpanSizeLookup built from the adapter and the manager, right where the adapter is first created. The adapter is needed to tell headers from items, and the manager gives the span count. Attaching it only in the creation branch is enough because the later adapter.setItems path reuses the same adapter and manager. I cast getLayoutManager to TopMyGridLayoutManager; that assumes the grid's layout manager is that type, which I should check in the layout or setup code. If the column count changes later, the lookup reads the count from the manager, so it probably stays correct.

For the load hook, I add a protected showLoadedMedia that calls setMedia by default. The load callback goes through it on the UI thread. That keeps setMedia public and unchanged for other callers, and subclasses such as the recent or show-all grids can override the hook. Overriding setMedia itself would also catch unrelated calls, which is why I don't do that.

Tests should open the grid with a normal folder and with "recycle_bin" and check the visibility of the restore item in each. They should lay out a grouped grid and confirm that header cells span the full width while thumbnails take one span. They should also confirm that a subclass override of the hook runs after a load. The grid tests probably need longer waits for background loads.